The timezone offset reported in the device info (C006) is wrong for most zones. It treats the "+HHMM" digits as one number of minutes, so "+0530" becomes 31800 instead of 19800. It should report the true offset in seconds, with the sign kept, so the backend gets a correct value.

Today collectDeviceInfo formats the current local time with SimpleDateFormat("Z"), which gives a string like "+0530" or "-0800". It strips the sign, parses the rest as an integer and multiplies by 60. That treats 530 as minutes, when the hours and minutes are packed together in decimal. For "+0530" the result is 31800 rather than 19800, and for "-0800" it is 48000 rather than 28800. The existing comment even records the wrong values, so it has to be rewritten along with the math.

The fix is to split the parsed number into hours (it / 100) and minutes (it % 100), convert to total minutes, then multiply by 60 for seconds. The sign handling stays as it is: we still check whether localTime contains "+" and prefix the sign. A TimeZone-based getRawOffset would be an option, but it ignores DST, while the "Z" string reflects the current offset. Tests should pin down "+0530" → "+19800", "-0800" → "-28800", "+0000" → "+0", and a quarter-hour zone like "+0545" → "+20700".